The menu adapter has redundant conversions: getItemId casts an int position to long explicitly, and the row binder boxes the icon id through Integer.valueOf before passing it to setBackgroundResource. This is noise that lint flags. It should be cleaned up without changing behaviour.

In MenuAdapter, getItemId returns "(long) position". Java widens int to long on its own, so the cast adds nothing. In getView, the icon id from the PageEntry is wrapped with Integer.valueOf and then handed to setBackgroundResource. That method takes an int, so the value is boxed and then unboxed straight away, which wastes a step and adds clutter. Since setBackgroundResource accepts it directly, getIconId probably already returns an int; I should check that before removing the wrapper. If it returns a String, Integer.valueOf would be doing real parsing and has to stay.

I'll remove both conversions and leave everything else alone: the holder reuse, the label binding and the per-bind listener replacement. The other files in this cleanup only drop redundant casts, temporaries, unused imports and stray semicolons, so this edit stays mechanical too. No new test is needed. Existing menu rendering should show the same icons and ids, and the code should still compile against the types getIconId returns.